The toggle click handling in the lottery screens is cluttered with explicit casts to BonusOption every time an option is pulled from one of the activity's option lists. The casts make the code noisy, hide what type the lists actually hold, and would silently paper over a wrong element type. The code should read cleanly, with lookups typed by their lists, and behave exactly as it does now.

In ToggleClickListener, when the clicked option's type is 10, 11 or 12, the code walks the red, blue or drag option list. Every entry whose number matches the clicked option's number is unchecked, and then the matching adapter is told to refresh. Each lookup is wrapped in a cast to BonusOption, which only makes sense if getRedOptions, getBlueOptions and getDragOptions hand back untyped lists. The same pattern runs through the big lottery listener, the seven-happy listener, the poker activity and the grid adapter. So the real fix belongs in the accessors: they should be declared to return lists of BonusOption. Other files are probably being updated the same way, and those declarations still need checking.

Once the lists are typed, I drop the casts here. The comparison of getNumber values, the setChecked(false) calls, the notifyDataSetChanged calls and the early returns all stay as they are, so behaviour should not change. Any caller that puts something other than a BonusOption into those lists will now fail at compile time instead of at runtime, which is the point. A test would click a type-10, 11 and 12 option and check that only entries with the same number become unchecked, and that the matching adapter is refreshed.